In PKRoomFragment's countdown setup, the prefix label for the current PK phase lives in a local called `str`, which says nothing about what it holds. The countdown code is hard to follow. Give it a descriptive name with no change in behaviour.

In the countdown setup, a `when (pkStatus)` picks a prefix. It is the `pk_time` string for status 1, an empty string for 2, the `pk_cf` string for 3, and possibly more cases below. The result goes into a local typed `Any` named `str`. A timer callback further down then builds the text of `tv_pk_count_down` from `str.toString()`, a space, and `Util.seconds2Min(mPkTime.toLong())`. The name `str` hides that this is the phase label shown before the remaining time. Readers have to scroll back to the `when` to see what the callback prints.

I rename it to `phaseLabel` in both places. The `Any` type and the `toString()` call stay as they are, because this change is only about naming and tightening the type is a separate question. The local is probably used only inside this function and its callback. Still, I should search the rest of the function for any other `str` reference before calling the rename complete. The only check needed is that the code compiles and the countdown text looks the same.